From the collections list, tapping a collected circle post only shows its title there; there is no verified path to actually open the post. A user who collected a post wants to open it from their collections, read its text on the details page, and be able to uncollect and unlike it from that page. The backend's collect and like records should then disappear, and the post's collect and like counts should drop back. Without this, collections are a dead end and counts can drift from what the user did.

The circle test currently collects a post, opens the collections page, and checks that the first row's tv_content reads "病例分享：房颤". It stops there, so the path from a collection row into the post itself is never exercised. Rows in that list are probably bound to a detail screen for the yxk type, YxkDetailsActivity, which shows content in a WebView with ll_sc and ll_dz as the collect and like controls. I need that screen to open from a tap on the row's ll_root, load a page that contains the post text, and have the two toggles talk to the fake backend so the collects and likes tables and the post's collectCount and giveCount stay consistent.

The real work is probably outside the test: wiring the row click to start YxkDetailsActivity with the right id, making the page URL served by BackendServer render the post content, and making the collect/like endpoints remove rows and decrement counts on a second call instead of only inserting. I still need to look at how the backend handlers store counts; the test reads them as strings with optString, so they should stay strings like "1" and "0".

For the test I'd rather check what the WebView really received than trust activity state, so I wait for shadowOf(web).getLastLoadedUrl() to be non-null and then fetch that URL with a plain OkHttpClient and assert the body contains the post title. That pins down that the URL points at the right post, not merely that something loaded. I use CircleSupport.next to get the started activity and CircleSupport.tap for the toggles, consistent with the helpers already used here.

Edge cases: the JSONObject from s.table("posts").getJSONObject(0) is read before and after the taps, so this only works if table returns the live stored object rather than a copy; I need to confirm that, or re-read the table after awaiting. I check collectCount is "1" before tapping so the later "0" means a real decrement. The await waits for both collects and likes to empty, since the requests are asynchronous. The existing delete flow afterwards must still run, so nothing here should leave the detail activity in a broken state.